The project has two separate classes for pulling text and colour out of a PDF content stream: TextExtractor and TextPageExtractor. Parsing free-text annotation appearance streams should rely on one extractor class only. The duplicate should go, so that extraction behaviour lives in one place and cannot drift apart.

In the activity, while building a text annotation from its appearance stream, the code creates a TextPageExtractor. It passes it to a PdfContentStreamProcessor and reads its text and color fields to fill in textAnnotation. The annotation loader does the same for popup streams. TextExtractor is already imported next to it and probably covers the same need. Keeping both means two copies of the same listener logic. I want these call sites on TextExtractor so TextPageExtractor can be removed. I still need to check that TextExtractor exposes public text and color fields with matching types, since color.getRGB() is called on the result.

The change here is small. I swap the constructor and drop the TextPageExtractor import, and I keep the local variable name so the code that follows stays unchanged. The loader's comment also needs updating so it no longer names the old class. Any other users of TextPageExtractor must be moved over before that class is deleted. A test should parse a free-text appearance stream and check that the same text and RGB colour come out as before.